The newcomer list adapter still loads its dp-to-pixel conversion from DisplayUtils in lib_common. The avatar's 5 dp rounded corners need to keep working as lib_common's utilities are being reorganised. The adapter should use the project's current density helper so the module keeps compiling.

NewcomerAdapter rounds each newcomer avatar by 5 dp. It converts that value with DisplayUtils.dp2px using the avatar's context, then hands the pixel count to RoundedCornersTransform through GlideHelper. lib_common's util package is being regrouped around other helpers like DeviceUtils. As part of that, the dp conversion probably belongs under DensityUtils, so this caller has to point there. The fix is to swap the import and the single call site. The argument order (context, then 5F) and the float dp value stay exactly as they are. I expect DensityUtils.dp2px to return an int just as the old helper did, but I still need to check its signature.

Other modules may still import DisplayUtils, so I need to search the project for remaining references before the old class goes away. A simple check would assert that the avatar's corner radius in pixels matches 5 dp at the device density.